The home page cards do not agree on how they talk to the shared card base class. The Money Plus section scopes its shared home page state and its progress and screen-event observers to the host fragment, while the other cards now use the activity. It also still uses the old names for its retry and error callbacks. The result is that the section may hold a different home page state from its siblings, so update signals can miss it. Money Plus should follow the same contract and share the same home page state as the other cards.

Today MoneyPlusSectionFragment gets HomePageViewModel from a ViewModelProvider built on getHostFragment(). It observes getProgressVisible() and getScreenEvent() with the host fragment as owner. Everything else it observes with the lifecycleOwner passed in. Its retry entry point is onRetry(), which switches on pendingAction, and the update path sets pendingAction to Reload and then calls it. Errors come in through onResultError(BaseResponse.CR), which shows the error state for technical errors.

The base card contract is moving to one vocabulary. Retry becomes performPendingAction(), error results become onFailure(), and the long-lived owner becomes requireActivity(). GiftCardSection, QuickInfoSectionFragment and PointsSectionFragment are moving the same way. Because this section overrides both callbacks, it has to rename them or it stops compiling against the base. The scope matters more than the names. A provider on the host fragment returns a different HomePageViewModel instance than a provider on the activity. The other cards now resolve it through requireActivity(), so an update signal they share would never reach this section. I could keep getHostFragment() as a local helper, but the point is that every card resolves the same instance, so I use requireActivity() directly.

There are edge cases. requireActivity() throws when there is no activity, so this must only run once the card is attached. That is probably already true wherever the lifecycle gets bound, but it still needs a check. Observers with the activity as owner outlive a single fragment view. If the section is bound again, its progress and screen-event observers may stack up, and I should look at whether the binding happens more than once. The internal call in the update path must call performPendingAction() with pendingAction already set to Reload. Comments in the file that still mention the host fragment or onRetry will read wrongly and need a look.

A test should check three things. First, the HomePageViewModel the section observes is the same instance the activity provider returns, so an update signal posted there triggers a reload. Second, performPendingAction() runs the Reload branch after an update. Third, onFailure() with a technical error shows the error state.